In the board-drawing routine of the Ejemplo activity, the horizontal position of the two numbered tiles, the "2" and the "3", is kept in a variable called only `z`. Nothing about the name says what it holds, which makes this layout arithmetic hard to follow and easy to get wrong when someone adjusts spacing later. The local should get a name that says it is the x-position of these buttons. Drawing must not change at all: same tiles, same labels, same positions.

At the end of this drawing method, after the text paint is set up, an int `z` is computed from `cellSize`. It is half a cell, plus a cell, plus eight-elevenths of a cell, then another cell and another eight-elevenths. The method scales the `blanco` bitmap into `tileBitmap` and draws it at `z` at a y of `cellSize * 12 + 12`. It draws "2" offset by four-tenths of a cell from `z`. It then moves `z` right by one cell plus eight-elevenths and draws the second tile labelled "3" the same way. Finally it returns `boardBitmap`. The value is fine. The only trouble is that `z` tells a reader nothing, and it reads like a depth coordinate, not a horizontal one.

I'm renaming it to `buttonX`. It names the axis and the thing being placed, which are both tiles drawn as buttons. It also matches the clearer names I'm giving elsewhere, such as `caca` becoming `neededHeight` in Barcos. I'm keeping it as one variable that is advanced in place rather than splitting it into two locals. That keeps the step between the tiles visible, so a spacing change touches one expression. The integer division in the initial value and in the step stays exactly as it is, so rounding is unaffected.

Every use of `z` sits inside this one method: the declaration, two drawBitmap calls, two drawText calls and the increment. Each one must be renamed, and I need to confirm no other local called `buttonX` is already in scope. A check for this would be to render the board before and after for a few cell sizes and compare the bitmaps pixel by pixel. They should be identical.